When the player screen is recreated, for example after rotation or after the process is killed and restored, the saved playback state only records which position in the list was playing, where in that video, and whether it was playing. It does not record which videos made up the list when the list was supplied as plain video ids. The screen therefore cannot rebuild the same queue from the saved state alone. The saved state should carry enough to pick up the same list of ids at the same video, position and play/pause state.

Right now `DirectorState` holds three things: `index`, `position` and `playing`. `getState()` fills them from `iterator.getCurrentIndex()` (or 0 with no iterator), from the player's current position once the stage is `LOADED` (otherwise `startPosition`), and from `playWhenLoaded`. They are written to and read from the parcel as ints. An index and offset mean nothing without the list they point into. When playback started through `loadVideos(ids, index, startPositionMillis)`, the ids go straight into `VideoIterators.forVideos` and the `Director` keeps no copy, so there is nothing to save.

My plan is to keep the ids in a `videoIds` list on `Director` and put a copy into `DirectorState`. The parcel then writes a string list ahead of the three ints, and the parcel constructor reads it back in that same order. I also want a method that takes a `DirectorState` and calls `loadVideos` with the saved ids, index and position, then sets `playWhenLoaded` from `playing`.

The ordering matters. `load()` is the shared entry point, also used for feeds and other iterators. It clears `videoIds` so that a later non-list load doesn't leave stale ids behind. That means `loadVideos` must add the ids after calling `load`, not before. For a feed-based load the saved list is therefore empty. Restoring from that yields an empty id list, and callers will probably need to handle that case separately.

`DirectorState` copies the list in its constructor. This matters because restoring passes `state.videoIds` into `loadVideos`, which runs `load` and clears the director's own list. Without the copy that clear could empty the very list being read. `load` with `paused` false sets `playWhenLoaded` to true and then calls `loadVideo(true)`. Overriding it afterwards only works if the actual start happens later, which is probably asynchronous, but I should check.

A test should round-trip a state through a `Parcel` and confirm the ids, index, position and playing flag all survive. It should also check that a load through `load()` after `loadVideos` leaves an empty id list in `getState()`, and that restoring with `playing` false does not start playback.